The shared delegating callback class mixes unrelated jobs: barcode overlay styling, preview overlay and snapping callbacks, and EHIC frame recognition. It drags many UI view types into one class. The UI callback roles should live apart, and the document, certificate and barcode scanners should keep behaving exactly as they do.

Today `DelegatingCallbacks` implements `PolygonAppearanceDelegate`, `PreviewOverlayListener`, `SnappingCallback` and `EhicFrameRecognizer`. It switches on an untyped `delegate` plus an integer `kind`. Methods like `onProgress` and `onShow` cast the delegate to `ScanCameraBinding`, the style getters cast it to `BarcodeCameraView`, and `onSnap` casts it to `MedicalCertificateCameraView`. That is why its imports cover barcode, polygon, finder-overlay and certificate views. I want to move the UI-facing roles into a separate class with the same `(delegate, kind)` shape, so that `DelegatingCallbacks` keeps only the `EhicFrameRecognizer` role and the purchase-manager constructor. I am not splitting into one class per role, because the existing call sites already pass kinds, and a sibling class with the same constructor keeps every call site a one-word swap.

In `DocumentScannerView`, one instance built from `binding` with kind 8 serves as both `autoSnappingController.backoff.policy` and `listener`. That single shared instance must survive the move. `MedicalCertificateCameraView` (kind 16) and `BaseBarcodeScannerActivity` (kind 3) need the same swap, and other users of the moved interfaces still need a look. A test should check that each scanner still gets the same callbacks: overlay progress and show updates, snap forwarding, and barcode label and polygon styles.